Tapping the playlist button on the game screen should open the "Now Playing" song list with the songs currently queued and the current artwork. Since the player's internals were reorganised, this handler still uses the old player fields, so it no longer matches the album tab.

Right now the click clears `player.playback.playlist.queue`, refills it from `playback.playlist.getSongs()`, and passes `player.artTitle` as the art extra to `SongsSubList`. The album tab now fills `player.songResolver.library.queue` before opening `SongsSubList`, so `SongsSubList` probably reads that list. The play order probably lives in `songResolver.queue`, which is a `PlayQueue` with `getSongs()`. My plan is to fill `library.queue` from `songResolver.queue.getSongs()` and send `player.artworkPath` as the art extra, the same way the album tab passes `album.artPath`.

The existing comment counts on a clear-then-add giving each playlist song exactly once. That only holds if `library.queue` and `PlayQueue.songs` are different lists. If they were the same list, clearing it first would empty the source. I still need to check that. A null artwork path or an empty queue should just give a list with no art or no songs. The extras must still be set before `startActivityForResult`. A test should check that after the click `library.queue` holds the play queue's songs in order with no duplicates, and that the intent carries the artwork path.